The dependency-injection wiring for the tasks app is hard to read and maintain. The application component and its related classes refer to helper types and methods with unclear short names (for example `cf.c_2`, `z1_2.s`, `wf.b_2.u`, `we.a_2`, `ze.g_2`) instead of the Dagger/Hilt, Room and Kotlin runtime APIs they stand for. Nobody can tell what a call does without tracing it. The wiring should use the real library APIs directly. Behaviour must not change: the database and billing manager are still each built once, and null values are still rejected.

Today `AppComponent` holds `roomEngineProvider` typed as `cf.c_2` and builds it with `cf.a_2.a(new SingletonProvider(this, 0))`. The field next to it, `billingManagerProvider`, is already a `dagger.internal.Provider` built with `DoubleCheck.provider(new SingletonProvider(this, 1))`. The comment says both singletons are wrapped so each is built at most once. Both providers come from the same `SingletonProvider` class. So `cf.c_2` and `cf.a_2.a` probably play the same roles as `Provider` and `DoubleCheck.provider`. The DAO factories `createMainDaoImpl`, `createTaskStore` and `createTaskDaoImpl` each call `wf.b_2.u(engine, "roomEngine")`, which looks like a named-parameter null check. They also call `z1_2.s(dao)`, which looks like a plain null check on a provided value. The class also implements `we.a_2`, `ze.c_2`, `ze.j_2` and `bf.a_2` next to its own entry-point interfaces, and what those are is unclear from their names.

The fix is to say what each of these means with the library names. The provider becomes `Provider`, memoized through `DoubleCheck.provider`, the same as the billing one. The parameter check becomes `Intrinsics.checkNotNullParameter` with the same `"roomEngine"` label. The provides check becomes `Preconditions.checkNotNullFromProvides`. The component's extra interfaces become the Hilt entry points it must satisfy: the fragment-context fix, the activity-retained builder and service builder entry points, and `GeneratedComponent`. The file already imports `ActivityRetainedComponentBuilder` and `ServiceComponentBuilder`, which fits. I could leave thin wrappers with readable names instead. But that adds an extra layer to maintain and still hides which library call is made, so calling the library directly is better.

This can't be done in one file. `SingletonProvider`, `ListenerHolder2` and `MainViewModelProvider` all implement `cf.c_2`, and they have to implement `Provider` so that `DoubleCheck.provider` accepts them. `SingletonProvider` should also call the Room builder by its real methods: `databaseBuilder`, `addMigrations`, `fallbackToDestructiveMigration` and `build`, in the same order as now. It uses the same null checks. `DataComponent` needs the same treatment for its interfaces and its lifecycle provider. `BaseTasksApplication` should hold an `ApplicationComponentManager` and expose `generatedComponent()` instead of `a()`. Its `onCreate` cast to `TasksInjector` then goes through that method.

The risky part is the interface list. Hilt probably reaches entry points by casting the component object. If I map one of the unclear interfaces to the wrong Hilt type, it may still compile and then fail with a `ClassCastException` at runtime. I need to check each mapping against where the component is actually cast. The `Provider` used here is raw, so the `(RoomEngine)` casts after `get()` stay. The `kind` switch in `SingletonProvider` keeps throwing `AssertionError` for unknown kinds. The engine stays a per-component singleton. `TaskRepository` dispatchers are still created fresh in each call to `createTaskStore` and `createTaskDaoImpl`.

A test should pin down several things. Repeated calls to the DAO factories share one `RoomEngine` instance, and the billing manager is built once. `createTaskStore` still works when `BaseTasksApplication.onCreate` runs before `super.onCreate()`. A null engine fails with a message that names `roomEngine`. A null DAO from the engine fails at the provides check. An instrumented check should also confirm that Hilt can fetch the activity-retained and service builders from the component without a cast failure.